ServerUtilities checks HTTP status codes with a mix of bare numbers (402, 409, 410) and named HttpURLConnection constants. That makes the response handling hard to read and easy to get wrong. Where a standard named constant exists, the code should use it, and behaviour should stay exactly the same.

The status-handling branch in ServerUtilities compares status with raw literals. 402 maps to POINTS_NOT_ENOUGH, 409 to HAVE_SAME_QUOTE and 410 to HAVE_SOMEONE_POST. Right next to those, 406 already uses HttpURLConnection.HTTP_NOT_ACCEPTABLE. I'll replace the literals with HTTP_PAYMENT_REQUIRED, HTTP_CONFLICT and HTTP_GONE. Those are the same integer values, so the branches and return codes don't change. I'm keeping the existing Chinese comments, since they give the business meaning and not just the code number. The same cleanup is going into the activity classes: 500 becomes HTTP_INTERNAL_ERROR, and setVisibility(0) becomes View.VISIBLE.

I'm leaving 417 as a bare number, and its NO_MATCH branch stays as it is. As far as I know, HttpURLConnection has no named constant for 417, and I don't want to invent one here. Because this is a pure rename, a test only needs to confirm that statuses 402, 406, 409, 410 and 417 still map to the same return values.